EmployeeStat's constructor null check, its equals and its hashCode go through helpers with unclear names: o5.m_2, R.ColorUtils.hashInt and app.util.hash.ButtonMemo.hashDouble. A plain cashier-stats value class should not depend on a colour utility or a button memo. Its checks and hashing should use standard, recognisable library calls, so the class can be read and moved on its own. The equality rules must not change.

Today the constructor passes cashierName to o5.m_2.j and equals compares names with o5.m_2.e. hashCode adds Double.hashCode(cashVariance) to a value built from ColorUtils.hashInt and ButtonMemo.hashDouble, each called with a factor of 31. By name, m_2.j looks like a parameter null check and m_2.e a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for those, with the same "cashierName" label. I will write the hash fold out inline: cashierName.hashCode() times 31, plus the revenue hash, times 31, plus the transactionCount hash, times 31, then add the cashVariance hash. The helper bodies still need a look, to confirm their argument order and that they fold this way, because any stored or compared hashes would shift otherwise.

For the field hashes I use Objects.hashCode on revenue and transactionCount. It boxes, but it returns the same values as Double.hashCode and the int itself, so it matches the pattern used in the sibling report classes. Equals keeps Double.compare for revenue, so NaN still equals NaN and 0.0 still differs from -0.0. Every other class that imports these helpers needs the same change. The Kotlin stdlib must be on the classpath for Intrinsics. Tests should pin a null cashierName being rejected, equals for NaN and signed zero, and exact hashCode values for fixed inputs.